The empty-state UI code still refers to Compose types by opaque names such as `l0.h_2` and `w0.h_2`. The section title and description composables also carry generic names. It should use the real Compose `Composer` and `Modifier` types and clearly named empty-state functions, so the code is readable and links against the proper APIs.

Right now `SectionDescriptionLambda` stores its modifier as `w0.h_2`. Its `invoke` casts the composer argument to `l0.h_2`, unboxes the changed argument without using it, and calls `EmptyStateKt.SectionDescription` with `$$changed | 1` and `$$default`. The meaning of those type names is unclear. Elsewhere, `EmptyStateKt.ActionButton` is moving to `Modifier` and `Composer` with `startRestartGroup`, and `ContentUpdater` is switching its target from `SectionTitle` to `EmptyStateTitle`. The description composable is probably being renamed to `EmptyStateDescription` at the same time, so this restart lambda has to follow or it will stop compiling.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll change the field, the constructor parameter and the cast, and point the call at `EmptyStateDescription`. I'll keep the argument order, the `| 1` on the changed flags, and the pass-through of defaults exactly as they are, because recomposition depends on those bits. The constructor signature changes too, so I still need to check every place that builds this lambda, probably inside `EmptyStateDescription` itself. A test should check that a recompose triggered through this lambda renders the same description with the same modifier.